The rating card code does not build. The panel intro listener, the support-card runnable and both feed adapters refer to members of RatingViewHolder that do not match what the holder actually declares, and the holder itself uses an unclear base type and calls. The rating and support cards should compile and show their intro, messages and action callbacks as designed.

ShowPanelAnimationListener calls showStarAnimation, showMessages and hideAfterDelay on the owner as if they were instance methods. RatingViewHolder declares hideAfterDelay as a public static method that takes the holder as its argument, and showStarAnimation and showMessages probably follow the same form, though I still need to confirm that. I call them statically through the class and pass owner in, rather than adding instance wrappers to the holder, so each behaviour has one entry point. The starView null guards stay as they are, because the star view may be missing from this layout. The delayed run keeps its try/catch, and onIntroFinished still runs in onAnimationEnd.

The same mismatch shows up elsewhere. SupportRunnable needs the same static call for showMessages. Both adapters set actionListener, but the holder reads listener. The holder extends RecyclerView.d0, calls c() and reads .a, and those names are unclear. It should extend RecyclerView.ViewHolder and use getAdapterPosition() and itemView. A test should check three things. Binding the rating card plays the intro and calls onIntroFinished. hideAfterDelay runs only when starView exists. Every control reports the holder's adapter position with its own action code (22, 26, 27, 28, 29 or 30) to the listener that the adapter set.